The helper that layout code calls to write a node's composite key hash is named as if it checked bundle keys. That name has nothing to do with its job and misleads anyone reading layout code in the rating bar, header, dialog, coachmark and bottom-sheet screens. At least one caller also uses a different method name for the same operation. I want the helper to carry a name that says what it does, with a single method name used the same way at every call site. Runtime behaviour must not change: the hash is still written only on insertion or when the remembered value differs.

In this file, every layout node follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through ComposeJavaBridge.set. Between those steps it guards on `startRestartGroup.getInserting() || !Intrinsics.areEqual(startRestartGroup.rememberedValue(), compoundKeyHash)`, and inside the guard it calls BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). There are three such sites here, one per layout block. Nothing about bundles is involved: the helper only pushes the compound key hash into the node. A reader sees "BundleKeyCheck" and expects some validation step, which this code does not do. The name is the whole problem.

I'll rename the class to CompositeKeyHash and keep applyKeyHash as the single entry point. The bottom-sheet singleton currently calls applyCompositeKeyHash. I'm choosing applyKeyHash because nearly every other caller already uses it, so unifying on it touches the fewest sites. I'm not adding a forwarding alias under the old name. Two names for one operation is exactly the confusion I'm removing, and a leftover alias would keep getting copied into new code.

Every caller needs its import switched from unnamed.BundleKeyCheck to the new class, and its call sites updated. Here that means the rating bar's three blocks. The coachmark screen, the header, the dialog and the bottom-sheet singleton need the same edit, and I should search the project for any remaining references to the old class and to applyCompositeKeyHash. The guard conditions, the argument order and the surrounding ComposeJavaBridge.set calls stay exactly as they are. Only the class and method names move, so behaviour should be identical. Any reflection or keep rules that name the old class probably need a look too.

The build compiling is the main check that no reference is left behind. Beyond that, a test should pin down that the key hash is applied when the composer is inserting. It should also check the hash is skipped when the remembered value already equals it, and re-applied when it differs. That way the rename demonstrably leaves the write-only-on-change behaviour intact.